The Discover section renderer returns its own "no result" singleton from each render path and from its main dispatch, and it expects that same singleton when the lock and permit cases receive their value argument. Other screens each use a different local unit type, so values passed between these lambdas do not agree. A caller that passes the standard Kotlin unit value into these cases, or compares a returned result against it, can fail or mismatch. The renderer should return and accept the standard Kotlin unit value, so it works with the rest of the UI code.

Today every private render method in DiscoverSectionRenderer ends with `return UnitValue.INSTANCE`, importing UnitValue from the lang package. These include renderCollectionCard, renderCollectionHeader, renderTaxonomyCard, renderErrorState and renderRetryButton. The overridden invoke also binds a local `unit` to that singleton. In cases 12 and 13 it casts obj2 to UnitValue before using the lock or permit state. The community activity branch declares `avatarShown` with the same type. Nothing about control flow depends on which singleton it is. The type only matters when a value crosses the boundary into or out of this class.

That boundary is the problem. The neighbouring classes each carry their own version: common.UnitValue in ContentSlots, kt.UnitValue in the library screens, core.UnitValue in the detail and media list routes, core.Done in the profile actions. These are distinct classes, so a value produced by one is not equal to, and cannot be cast to, another. The casts in cases 12 and 13 are the sharpest edge. If a caller hands in kotlin.Unit, or any of the other singletons, `(UnitValue) obj2` throws a ClassCastException before the lock is unlocked or the permit released. A caller comparing a returned result to Unit.INSTANCE would also quietly see a mismatch. The launchedEffect call in the library screens is keyed on the unit value, and the key's identity matters there as well.

I could write an adapter that maps between these singletons, or pick one of the local types and make every file use it. Both keep a private type where the language already provides one. kotlin.Unit is what Kotlin-side code produces and expects for "no value", and it is probably what callers of these ItemContent lambdas pass. So I am switching the import to kotlin.Unit and changing every return, the local `unit`, the two casts and the `avatarShown` declaration to match. No other logic changes. The lock and permit comments, the skipToGroupEnd paths and the switch structure stay as they are.

This only holds up if the other files move at the same time. Once cases 12 and 13 cast to Unit, any caller still passing a lang.UnitValue would start failing where it works now. The other screens are being converted together with this one. I still need to search the project for any remaining references to lang.UnitValue and the other local unit types, particularly code that builds the obj2 argument for the lock and permit cases. I also need to check whether those classes can then be deleted. `avatarShown` starts as null for a missing actor and only its declared type changes, so the fallback that checks for null behaves the same.

A test should invoke each render kind and assert that the returned object is the same instance as Unit.INSTANCE. For cases 12 and 13 it should pass Unit.INSTANCE as obj2 and check two things: no ClassCastException, and the lock ends up unlocked or exactly one permit is released. Where a shared key is easy to reach, a check that the deleted-state effect still launches once with the Unit key would also help.